Editing an item with bundle lines is fragile. The edit path re-reads the item under a lock, and that re-read drops the user's line edits. The current fix swaps the item's own line list for a plain copy during edit. Edited bundle lines should be kept and saved, and a test should cover editing, not only adding.

When an edit starts, BaseForm merges the selected row and calls entityManager.refresh with PESSIMISTIC_READ. For an Item, that refresh cascades into its Itemitem lines and, through each line's item1, back into the item. The lazy bundle list then re-reads the item every time it is touched, which throws away the edits. ItemMaster gets around this in rowSelectionChanged: in EDIT state it replaces the item's list with a new ArrayList. That gives the entity a list the persistence layer did not hand it, and it runs on every selection change instead of only when the edit starts. So the cure sits in the wrong place and probably weakens change tracking on the lines.

I would rather not re-read through the relations at all. BaseForm gets a protected lockForEdit(entityManager, entity) hook, and its default keeps the current refresh, so other forms behave as before. ItemMaster overrides the hook with entityManager.lock(entity, PESSIMISTIC_READ), which takes the lock and re-reads the item without cascading. With that, the rowSelectionChanged override and the ArrayList import can go.

One edge case: the lines are no longer re-read at edit start, so they come from the merge. I should check that this is acceptable. The test should add an item with a bundle line, then edit it by changing its lines, save, and check the stored lines. The test login now needs "Item - Edit".